The test for a plane whose path was drawn to the wrong runway is unreliable and noisy. Once the path ends on the runway, it simply waits, up to a long limit, for the plane to fly on to whatever edge lies ahead. That edge can be far away, and the distance depends on where the runway happens to be. The test also prints debug output and carries a very long failure message. I want a test that quickly and reliably checks three things: a plane past the end of its path keeps flying straight, bounces off the nearest edge, and costs no life.

Right now the test draws the plane to the wrong runway and checks that `c.snapTarget` stays null. It then plays up to 60000 until `c.bezierPath.isFinished()` and records the velocity signs and angle. After that it plays up to 60000 more until either sign or the angle changes, and asserts that one component is reversed and that the plane is within `r + 5` of an edge. The straight leg after the runway goes in whatever direction the path happened to end. The edge it reaches may be far off, so the outcome depends on layout I don't control. That is probably why a `System.out.println` and a long diagnostic message were left in.

I'll keep the wrong-runway part and the `landedCount` check of 0, but make it before steering the plane. Then I'll control the final leg. From the plane's current position I find the nearest edge, using the minimum of x, w−x, y and h−y. I pick a target 60 units inside that edge, holding the other coordinate, and drag a new path through a midpoint to it. Past the target the plane is heading straight at a near edge, so the waits can be short: 20000 for the path to finish, and 10000 for the angle to change. I drop the sign checks from the wait condition, because any bounce changes the angle anyway.

The test should pin down four things. After the turn, at least one velocity component has its sign flipped. The plane is within `b.radius + 5` of some edge. `g.remainingLives` is still 1, so hitting an edge costs nothing. The no-landing count of 0 still holds. If the turn happens somewhere other than the edge, I want to know where. So the position assertion's message carries the position, radius, velocity, target and `g.world.cursorX/cursorY`. The cursor is there in case the drag leaves the cursor somewhere unexpected. One edge case is a tie between two adjacent nearest edges: the chained comparisons then move both coordinates, which aims at a corner and is still fine.